The shop module's Robolectric tests each wait for async backend results through helpers kept in the shop package's own test utility, while a shared waiting helper now exists under the launch module. The shop tests should use that one shared way of polling for a condition and reading the last toast, so every module waits the same way.

Right now SubjectCategoryActivityTest statically imports await from ShopTests and uses it to poll until the decor view's texts include the category description and "楼外楼". Its sibling tests (ShopDetailActivityTest, ShopCompareActivityTest, CommentListActivityTest, ShopFragmentTest and others) do the same thing, and ShopDetailActivityTest also takes toast from ShopTests. I switch them to Wait.until and Wait.toast from the launch package. Helpers that are specific to shop, such as texts, tap, find, chooseCity and clearNavigatorDebounce, stay in ShopTests. I keep the wait under a different name instead of adding a delegating await to ShopTests, because a wrapper would leave two ways of doing the same thing.

Every call site only changes its name. The lambdas and the asserts after them stay exactly as they are. I need to check that until accepts the same kind of boolean supplier and times out at least as generously as await, so that slow backend responses still have time to pass. After that, the now-unused await and toast can probably be deleted from ShopTests. The tests should still pass unchanged, which shows the shared helper behaves the same.